The decode thread asks the material player for a full render whenever it only needs the current frame redrawn. This happens when the surface position changes and when no codec is configured yet. It probably makes needless render work or disturbs playback state. These spots should ask only for a lighter redraw of what is already shown.

The decode thread currently calls MaterialPlayer.requestRender on the player's audioReadThread in two places. The first is the surface-position path. That path returns early during video preload and otherwise requests a render when player.player is non-null. The second is the decode loop right after configureDecoder, when player.codec is still null but a track exists. Neither place has new decoded content. One only needs the screen updated for a moved surface. The other only needs something visible while no decoder exists. So requestRender is probably heavier than what either call site wants.

I'll switch both calls to a refresh request on MaterialPlayer, which has to be added there if it doesn't exist yet. I'll keep the preload early return and the null checks as they are. I still need to check how requestRender behaves for other callers and whether refresh should share its queueing. A test should check that moving the surface and the codec-less loop trigger a refresh and never a render, and that preload still triggers neither.